The app's start printout under Robolectric lists each view on screen with its class, id, position, size and text. It says nothing about what image a view shows, so a screen that is mostly pictures can't be told apart from a blank layout. For each view whose background came from a resource, the printout should also name that resource.

The print method walks the view tree recursively. For each view it prints the simple class name, the resource id name if there is one, the on-screen location, the width and height, and the text for TextViews. Backgrounds are ignored, so a view drawn from a drawable looks the same in the output as an empty one. Robolectric's shadow of a Drawable records the resource id it was created from, through getCreatedFromResId. That gives me the source name directly, with no need to inspect pixels or the drawable's type. I'll add a small helper that returns an extra " picture=<entry name>" fragment and append it to the end of the existing line, after the text. That keeps the current format and the position of every field.

Edge cases: many views have no background, so I check getBackground for null first. Drawables built in code, such as a ColorDrawable set programmatically, report no resource id, so I only print when the id is greater than zero. Otherwise the helper returns an empty string and the line is unchanged. I resolve the name with the view's own Resources via getResourceEntryName, the same kind of lookup the id naming probably already does. This needs the import of org.robolectric.Shadows, and the class doc should mention the picture. A check worth pinning down: a view with an XML drawable background prints its entry name, and one without prints nothing extra.